The Splash screen reads and writes the EULA-accepted flag through `getPreferences(0)`. The bare 0 hides what mode is meant, so a comment is needed to explain it. The code should say plainly that these are the activity's private preferences. This fits the wider cleanup of magic numbers across the app, and storage and behaviour must stay the same.

Right now `saveEulaAccepted` and `isEulaAccepted` both call `getPreferences(0)`. There is a comment on the save side saying mode 0 means private preferences. The literal works because Android's `MODE_PRIVATE` is 0. Still, the reader has to trust the comment, and the read side has no such comment. Splash extends Activity, so I can refer to `MODE_PRIVATE` directly. The value stays the same, so the stored file and the existing accepted flags keep working. Both methods must use the same mode, because isEulaAccepted is given an activity and must read the store that saveEulaAccepted writes to.

I'll reword the comment so it no longer talks about "mode 0" but still says the two methods share a store. The same cleanup probably touches other files: intent extra keys, result codes and handler message ids are probably moving to shared names. A test should check that saving and then reading through the same activity gives true, and that a fresh store gives false.